Each test class repeats its own way of finding the screen the nav host currently shows, and the copies differ: some take the child manager's first fragment, others its primary navigation fragment. The tests also still reset MainActivity.isPurchased, which should no longer be part of test setup. One shared, consistent lookup is wanted.

This test class, like WheelTest, defines its own screen helper. It goes from supportFragmentManager through the nav_host_fragment's childFragmentManager to primaryNavigationFragment. BookTest and JarsAltarSymbolsTest instead take childFragmentManager.fragments[0] and call requireView(). The two should agree for a single visible destination, but fragments[0] is the weaker choice: it is probably less reliable while a transaction is still settling or when the child manager holds more than one fragment. I'll put one primaryNavigationFragment lookup next to nav() in AppRun, which every test already uses to start and drive the activity. The local helpers become one-line delegations, and the two View-returning ones just add requireView().

The @Before blocks here, and in the other test classes and AppRun.start, set MainActivity.isPurchased = false. That flag is probably going away from MainActivity, so every reset has to go in the same step or the tests will not compile. A search for any remaining references is still needed. The existing tests should pass unchanged, which shows that the shared lookup returns the same screen everywhere.